Two tracker bugs need fixing. The Flurry tracker logs purchase events under the name "Share" instead of "Purchase", so purchase data in Flurry is mislabelled. Separately, `WMHiAnalytics.init` accepts `needsConsent` and `userGaveConsent` but ignores them, so a user who refused consent can still have events sent to HiAnalytics. Purchases should be reported as "Purchase", and the consent passed to init should be honoured.

In the Flurry tracker, the purchase path builds its dictionary correctly but then calls `sendEvent("Share", dic)`. The manager test works around this. It pulls out the first Flurry log, checks only its suffix with `assertTrue`, and compares the remaining logs with `flurry.drop(1)`. Once the name reads "Purchase", the test can assert the complete "event Purchase {...}" line together with the others in a single `assertEquals` against `logs("FlurryAgent")`. That removes the need for the `assertTrue` import.

For HiAnalytics, `init` only creates the singleton, and its comment admits that consent must be set separately through `updateUserConsent`. I'll call `updateUserConsent(needsConsent, userGaveConsent)` inside the `instance == null` branch, so consent applies together with the first context. Later calls still return the existing instance unchanged, and the comment will say so. I'm not applying consent on every call, because that would let a later init quietly override a choice the app made explicitly.

The test for this has to run the first init in the JVM; otherwise the singleton already exists and the consent arguments are ignored. So it goes in its own test class. That test inits with consent required and refused, sends an event, and asserts that the HiAnalytics log is empty.